MediaItemInteractionUtil lives in the player's `ui.util` package, but it is not purely a UI concern and is used from several non-widget places across the player. Move it to the general `player.util` package so its location matches its role. Every caller should keep compiling and behaving exactly as before.

Right now this Kotlin file imports MediaItemInteractionUtil from com.dratemex.mobile.client.android.player.ui.util, next to UI helpers like ActivityUtil. Its consumers are mixed: Kotlin and Java classes, preload and error-handling controls, and code that works with SapiMediaItem. So the `ui` segment of the package is misleading. I'm relocating the class to com.dratemex.mobile.client.android.player.util. I'm not leaving a typealias or forwarding stub in the old package. That would keep two names alive. Since all callers are in-tree, I'd rather update each import directly.

The class body itself shouldn't change, only its package declaration. That means any package-private members it relies on from `ui.util` still need a look after the move. Every import site has to switch over, both Kotlin and Java, and that includes files beyond this one. No new test is needed beyond the project compiling cleanly and existing tests passing. A leftover reference to the old package would fail the build.